When I open a series that is already in my favorites, the heart icon on the series page shows it as not saved. Tapping it then does not behave as expected. The page should show the saved state as soon as it opens, and a second tap should remove the series with the usual warning toast.

SerialActivity sets the title and description when the series loads, but it does not check whether this poster is already a favorite. So a fresh open always shows the empty heart, whatever the database holds. The heart only switches to the filled icon after a click in the same activity instance. The fix is to call the existing checkFavorite() right after the title is set. That refreshes the my-list icon from the database every time the page is built. Inside the click handler the existing logic probably stays as it is.

The series details test currently adds the favorite and checks for heart2 within one activity. I'll extend it. After adding, it reopens the series with Serie.open(1), looks up the heart view again, and asserts it starts as heart2. Then it taps to remove, checks that db.checkFav(1) is false, that the latest toast reads "⚠ این سریال از لیست علاقه مندی حذف شد!", and that the icon is back to heart. That needs the ShadowToast import.